The form-builder views are full of bare integer literals passed to Android framework calls: visibility as 0 or 8, gravity as 17 or 8388611, text size unit 0, the accessibility event type 8, focus directions 66 and 17, and layout sizes of -2. Each one needs a comment explaining what the number means, and those comments can drift from the code. I want these calls to use the framework's named constants so the intent reads directly from the code, with the explanatory comments trimmed to whatever they still add. Behaviour must not change.

In StaticSectionView the code passes raw ints everywhere the framework expects a named constant. setAccessory hides the arrow with setVisibility(8). The item loop sends sendAccessibilityEvent(8) and toggles children with expanded ? 8 : 0. applyStyle calls setTextSize(0, ...), and alignStart calls setGravity(8388611). Every one of these has a comment that decodes the number: "8 is View.GONE", "Unit 0 is COMPLEX_UNIT_PX", "8388611 is Gravity.START", and so on. That is the real problem. The meaning lives in comments rather than in the code, and the number 8 stands for both GONE and TYPE_VIEW_FOCUSED in the same file, which is easy to misread.

The fix is to swap each literal for the constant it equals: View.GONE, View.VISIBLE, AccessibilityEvent.TYPE_VIEW_FOCUSED, TypedValue.COMPLEX_UNIT_PX and Gravity.START. These are compile-time constants with the same values, so the bytecode behaviour is identical. That requires imports for TypedValue, Gravity and AccessibilityEvent; View is already imported. I considered adding local named constants or helper methods instead, but that only moves the mapping somewhere else. The framework already names these values, and readers know those names.

Once the literals are gone, I rewrite the comments rather than delete them all. Any part that explains why stays: getDimension already returns pixels, START follows layout direction in RTL locales, only the first non-StaticSpaceView child gets focus. The parts that merely translated numbers go. The expanded-state comment becomes redundant because the ternary now says GONE and VISIBLE itself. I keep the odd-looking logic exactly as it is, where children become GONE while expanded is true. That is existing behaviour, and this change is purely about naming.

The same pattern runs through the other form views, so they should change together for consistency. EmbeddedButtonView uses Gravity.CENTER. The InputSSN views use View.FOCUS_RIGHT and FOCUS_LEFT, TEXT_ALIGNMENT_CENTER, Gravity.CENTER_HORIZONTAL and LayoutParams.WRAP_CONTENT. The checkbox, vehicle and device-integrity views use View.VISIBLE and View.GONE. Each file needs the matching imports, Gravity or View, where they are missing. I'll probably also grep the module for other setVisibility( calls with digits so none are left behind.

Because the values are identical, existing tests should pass unchanged. If any test is worth having, it should check that after setAccessory with an unsupported value the arrow's visibility equals View.GONE. It should also check that a collapsed section's children toggle between View.GONE and View.VISIBLE as expanded flips.